Large scarlet stone spikes do not respond to bluntness the way their configuration suggests. Today bluntness only makes the whole spike longer or shorter, so blunt and sharp spikes share the same straight cone outline, and the outermost ring of each spike gets no blocks at all. Bluntness should instead change the outline: blunt spikes should stay wide and full along their length, sharp ones should narrow quickly to a point. Spike length should depend only on radius and height scale, still capped at the maximum length.

Right now `placeSpike` sets each column's length to `(radius - distance) * heightScale * (1 + 1 / bluntness)`, capped at `maxLength`. The profile is always linear in distance, and bluntness only multiplies it. A low bluntness, clamped at 0.1, makes the spike very long. A high bluntness makes it shorter, but the outline is still a straight cone. And when `distance` equals `radius` the length rounds to zero, so the edge columns that pass the `distance > radius` check place nothing.

I'll separate length from shape. First I compute one axis length per spike, `min(maxLength, round(radius * heightScale * 2))`. Each column is then that length scaled by `(1 - distance / (radius + 1))` raised to the power `1 / bluntness`. I divide by `radius + 1` rather than `radius` so the outer ring still gets a short column. The factor is at most 1, so no column is longer than the axis, and the cap only has to be applied once. I keep the `Math.max(0.1F, bluntness)` clamp, which bounds the exponent at 10. At bluntness 1 the outline is linear. Above 1 the exponent is below 1, so columns stay long out toward the rim. Below 1 they fall off quickly. The wind check, the wind shift per step and the block placement stay as they are. The Javadoc needs rewriting to describe the new shape.

A test should pin the centre column to `min(maxLength, round(radius * heightScale * 2))`. It should check that column length never increases with distance and never exceeds `maxLength`. It should check that edge columns are non-empty for reasonable radii, and that raising bluntness lengthens the off-axis columns without changing the centre column.